HubSummaryRow is out of step with the code around it. It sets up the wrong shared singleton, its bind method has an unclear name that no longer matches the parent RichItemView, and it colours the total through a colouriser field. It should compile and colour the summary total as positive.

At the moment the constructor lazily creates AppManager.instance. The row's binding override is named afi, which tells nothing about what it does. After setAmount(sm.total), it calls colorTextView(true, false) on a textColorizer field. Elsewhere the binding hook is probably now named bindItem on RichItemView. BADTextView now has a public colorTextView(positive, negative) that forwards to colorBySign. So the amount view can colour itself, and I don't need a separate colourising object.

I rename the override to bindItem and call colorTextView on amountView, keeping the true/false arguments so the total still shows in the positive colour. The constructor's null check becomes a check on FragmentUtils.instance, creating it if it is absent. I still need to confirm that amountView is a BADTextView exposed by the parent, and that nothing else relies on AppManager being set up here. A test should bind a SummaryItem and check that the title text and total are set, and that the amount uses R.color.absolute_positive. A second test should bind a non-SummaryItem and check that nothing changes.